On the main page, the working-radius minus and plus controls act the wrong way round. Pressing minus enlarges the radius and pressing plus shrinks it, because the two controls are wired crosswise. They should do what their labels say, so users can set the radius predictably.

ContentStates receives four states in the order PageController builds them. It casts the first to the SettingsBinder for the max radius and the second to the SimpleBinder for the radius. It then assigns the third state to increaseButton and the fourth to decreaseButton. The class comment says the group is the radius button, the label, then the minus and plus controls. By that order the third state is minus and the fourth is plus, so the existing assignment crosses the two buttons and produces the inverted behaviour. I will swap the two casts so the third state becomes decreaseButton and the fourth becomes increaseButton. I will also sharpen the Javadoc to say the fields follow the order in which PageController builds them.

The alternative is reordering the arguments where PageController constructs ContentStates. I'd rather keep that construction order, which the comment already describes, and make the mapping match it. Any callers that use increaseButton or decreaseButton probably still need a look, because some may have compensated for the swap. A test should build a ContentStates from a known minus and plus binder and check that decreaseButton and increaseButton refer to the matching instances.